On the order details screen, the receiver section ("收货信息") can't be used to correct a wrong receiver. Staff who can manage all orders need to tap that row, change the receiver's name, phone, region (province, city, district, street, chosen step by step) and street address, and save. Saving with an empty phone must be refused with the toast "请填写收货人手机号". After a successful save, the details screen should show the new receiver line, for example "王小明 13900000001 浙江省杭州市西湖区文新街道文三路100号". A wrong receiver on an order means a failed delivery, so this matters.

Today the details screen builds its content into `contentLayout` from the order fetched by `orderNo`. The existing test only checks that item names and the order number appear in that content. Nothing checks whether the receiver row reacts to a tap, and the edit flow behind it either doesn't exist or isn't wired up. I still need to check which of those it is in the activity code. The goal is that for a user holding `AccountManager.ORDER_ALL`, the row labelled "收货信息" takes a tap and opens an edit page carrying the order.

I'll give the edit page its own activity and not an inline dialog. It needs a name field, a phone field, an address field that opens a cascading region picker, a details field, and an update button. That is too much for a dialog, and an activity can be driven directly in Robolectric from the started intent. The picker lives under a container (`rl_select`) and shows one level at a time as a ListView of plain name strings. Each pick loads the next level, and once the street is chosen the address field shows the joined path "浙江省/杭州市/西湖区/文新街道". When the page sends the saved receiver back, it joins the region without separators, as the expected receiver line shows.

Validation happens on the page before anything goes to the backend. An empty phone shows "请填写收货人手机号" as a toast and stays on the page. With the phone filled, the page submits the update and then starts the details activity again with an intent. The details screen handles that in `onNewIntent` by re-fetching or re-rendering, so the receiver line becomes name, phone and full address separated by spaces. This needs `onNewIntent` to be accessible to the test. I'll probably have to widen its visibility and make sure it reloads rather than just calling `setIntent`. The backend test double also needs to accept the receiver update and return it on the next order fetch; that still needs a look.

There are edge cases. The region levels load asynchronously, so the picker may show a level before its items arrive, and only the level that is shown should count. A stale hidden list from the previous level must not match a name. The toast check has to run after name and address are filled, so it is the phone rule that fails and not some other field. The row should be tappable only with the right permission. The test grants `ORDER_ALL` explicitly so it doesn't depend on default account state.

For the test, I'll find views by visible text, not by IDs. A small helper walks `contentLayout` for a shown TextView with the exact text, then climbs to the first ancestor with a click listener, because the listener probably sits on the row and not on the label. A second helper finds the shown ListView whose adapter items contain a given name, without descending into list children. Picking clicks the matching position through `performItemClick` after awaiting that level. Each step uses the existing `await` polling helper, since loading goes through the looper and the fake backend.

The test should pin down the whole round trip. The tap starts the edit page. The picker cascades through four levels into the slash-joined text. An empty phone is refused with the exact toast text. A valid save leads back to details through a new intent. Finally, details shows the exact combined receiver line, which proves the backend kept the update and the screen re-rendered.